On the feedback screen, a user who has picked a picture for their advice cannot open it again. Tapping an existing image does nothing. Only the empty add tile reacts. Tapping a picked image should open the image editor at that picture, so the user can adjust it (for example, clip it) before sending. The edited result should then replace the pictures on the form.

Right now onItemClick in AccountAdviceActivity looks up the tapped ImageEntity. When both getImagePath and getEditedImageFile are empty, it treats the entry as the add tile and calls showImageSourceDialog. Any other tap falls through silently, so picked pictures can't be reopened for editing.

I'll add a branch for real images that starts EditImageActivity for a result, with REQUEST_CODE_EIGHT. The editor should receive only real images, so if the last entry of imageEntities is the empty add tile I drop it first. Then I pass the list as EXTRA_EDITED_IMAGE_LIST and the tapped position as EXTRA_SELECTED_INDEX. The position stays valid because the add tile sits at the end. Removing the tile mutates the adapter's list, so onActivityResult has to handle REQUEST_CODE_EIGHT. It should replace the list with the editor's result and probably re-append the add tile. That handler still needs a look, including the cancelled case, where the tile must come back as well.

A test should pick an album photo, then tap it. It should check that the editor intent is started and then clip the photo. Finally it should confirm that the clipped file is what gets uploaded and sent.